The blur editor fragment is hard to read and maintain. Two of its state fields have names that do not say what they hold: one records the last look chosen (none, shadow or feather) and the other records what should happen after a panel slides down. The progress dialog is built with a bare number for its theme, the sticker flip code depends on a particular animator class, and several methods keep throwaway locals and a no-op scaling step. I want this tidied so the intent reads clearly, with no visible change to how the editor behaves.

Right now the fragment keeps two int fields whose names explain nothing. acheck holds 0, 1 or 2 for no look, shadow or feather. It is set in the resetlayout, shadowlayout and featherlayout cases and read in onLoadFinished to reapply the look to a new filter result. animationchek holds 0 to 5 and is set just after each SlideToDown1 call. SlideToDown1's end callback reads it to decide which panel slides up next, then resets it to 0. The comments around both fields have to spell out what the values mean because the names do not. I'll rename them to lookMode and slideFollowUp. I'll carry the rename through every assignment, every comparison in the SlideToDown1 chain and onLoadFinished, and the javadoc and inline comments that mention the old names, including the note on SlideToDown.

The test reads the look field directly. InstaBlurTest asserts that blur.acheck is 0 after setup, so that assertion has to move to blur.lookMode, or the test stops compiling. The field stays package-private, so access is unchanged. I'll also search the project for any other reference to either old name before renaming. I expect the compiler to catch any I miss.

The ProgressDialog is built with a literal 5 as its theme argument. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, which I believe is the constant with that value. Then the dialog should look the same and the argument says what it means. I still need to check that AlertDialog is imported in this file.

In stickerflip, AnimatorInflater.loadAnimator returns an Animator, and the code casts it to ObjectAnimator. The cast is only safe while both R.animator.animator and R.animator.animator1 have an objectAnimator root. If either file is ever changed to a set, the cast throws at runtime. The method only calls setTarget, setDuration, start and addListener, and all four are declared on Animator. So I'll hold the result as a plain Animator and drop the cast. That also leaves the ObjectAnimator import unused, so it goes. The parameter a becomes index. Listener registration stays after start, as it is now. The existing comment explains why that still works, since the end event arrives later on the same thread.

Several small cleanups sit nearby. In the contrast and brightness bar listeners, and in the three text cases in onClick, a local is assigned once and used once. I'll inline those. The behaviour stays as it is, including the matches("") test, which treats text made only of spaces as present. In masking, createScaledBitmap is called on original with its own width and height. The existing comment already admits this leaves the size unchanged, so the only thing it can produce is a same-sized copy. Nothing writes to original afterwards; it is only drawn onto the new canvas. So I can drop that call along with the conf local and the fully qualified Bitmap names. The mask is still stretched to the photo's dimensions, and DST_IN still applies. In the sticker result handling, positionimage and positionstikcer become camelCase with the typo fixed. The 25-to-49 shift keeps the same bounds.

None of this should change what the user sees, so the tests should pin down that the behaviour holds. After setup the look field is 0, and the existing photo, temp and photoback identities and the seekbar progress of 15 are unchanged. Ideally I'd also check that choosing shadow or feather sets the field to 1 or 2, that reset puts it back to 0, and that a slide-down with the follow-up set opens the right panel and clears the value. That covers the two renamed fields where a slip would actually hurt.